Fragments and adapters bind their Rx subscriptions to a lifecycle in several inconsistent ways. Some use `LifecycleBinder` from differing packages with differing method names, and scheduler composition is spread across multiple `RxjavaHelper` methods. We want one lifecycle-binding utility used across the codebase, so subscription disposal behaves predictably and is easy to maintain.

In this derivative fragment, the word-triple observable from `SimpleCardViewModel` is bound with `LifecycleBinder.bind(this)` before subscribing. Elsewhere the same job is done through `LifecycleBinder.bind`, `bindTo` and `bindLifecycle`, and the class is imported from both `com.torlalin.enviornment.lifecycle` and `com.torlalin.enviornment.rxlifecycle`. That spread is the problem: there is no single binding call, so each site can differ. I am moving everything to `AutoDisposeUtils.bindLifecycle`. I am not standardising on one of the existing `LifecycleBinder` variants, because the consolidation is meant to drop that dependency, not pick a winner among its forms.

For this file only the import and the `.as(...)` call change. The subscriber body, including storing the triple before the empty check, stays as it is. Other call sites also swap the `RxjavaHelper` scheduler helpers for `RxSchedulers.ioToMain()`. That probably deserves a check where `dbSchedulers` or `applySchedulers` used different threads. A test should confirm the subscription is disposed when the fragment's lifecycle ends and that a new triple still updates the current word.